On the sensor home screen, tapping a camera row, or the play icon on a row, always opens live view for the first device in the account that has a camera. The row the user actually tapped is ignored. With more than one camera, users can't reach any camera but the first one. Tapping a device should open live view for that device's first camera.

Right now `startRealPlayActivity()` takes no arguments. It runs `AsynLoadDeviceTask` and builds `newResult` from every `EZDeviceInfo` whose `getCameraInfoList()` is non-null and non-empty. The doc comment says the player then opens for camera 0 of the first such device. Two callers use it: the row-click branch, which already has `deviceType` in hand, and the `iv_play_icon` child click. Neither passes along which device was chosen, so the choice is lost before the device list even loads.

My fix is to give the method a `deviceSerial` parameter. The filter will then also require `TextUtils.equals(device.getDeviceSerial(), deviceSerial)`, which leaves at most the tapped device in `newResult`. The row-click path passes `deviceType.getDeviceSerial()`. The play-icon path casts `adapter.getData().get(position)` to `EzDeviceListBean.DeviceItem` and passes its serial. I'm filtering the fresh list instead of building the player input from the row item, because the camera info comes from the loaded `EZDeviceInfo` and the existing flow already expects that. `TextUtils.equals` copes with a null serial. If the tapped device has no cameras, or isn't in the loaded list, `newResult` ends up empty. I still need to check how the later code that reads `newResult` handles an empty list. A test should check that with two camera devices, tapping the second one opens the player for the second one's serial, and that both entry points behave the same way.